The shared media playback library now exposes a Kotlin-style API: properties instead of getters, a user-playlist accessor whose entries may be null, and a media-queue lookup that accepts only a non-null model. The app's media helper code no longer compiles against it. Please update the helper so the playlist button, opening the player and deleting a download work as before.

The playlist click listener reads `manager?.userPlaylist` and matches `it.mediaId`. The library now provides `getUserPlaylist()`, and its elements are nullable, so the match has to go through `it?.mediaId`. A null entry found by `find` still yields a null `previous`, so the listener falls back to "add", which is what it does for an absent item. The play path calls `getMediaQueue(holder.mediaModel)`, but `mediaModel` is nullable and the provider method now takes a non-null `IBaseMediaModel`. I only call it when a model is bound. Otherwise the queue is null, the same result as when there is no context provider. The playback context fallback to `MediaPlaybackContext.NONE` stays as it is.

I am also widening `confirmDeleteMedia` from private to internal, probably so that code elsewhere in the module can reach it, for example a test. I still need to check who calls it. The other view holders are moving to the same property-based API, and the browsing provider moves its browsing structure to a property but reads the playlist observable and login state through method calls. Tests should check three things. The listener picks remove when the item is in the playlist and add when it is not or the playlist is null. Opening the player with no bound model passes a null queue without a crash. Deleting a downloaded item goes through `deleteDownloadedMedia`.